On first launch, when the app's music folder does not exist yet, copying the bundled songs creates the folder but writes none of them. The library stays empty until some later copy pass. Every bundled song should land in the folder on the very first pass.

Right now saveToSDCard checks whether PathUtil.SD_MUSIC_PATH exists. If it is missing, it only calls mkdirs, and the copy sits in the else branch. On a fresh install the first track's call creates the folder and copies nothing. The javadoc even states this: "only creates it and writes nothing." Later tracks in the same pass probably find the folder and copy, but the first track is skipped. Because APPADD is set to false only when a file is actually written, the outcome depends on ordering.

The fix is to make the copy run whenever the folder exists or mkdirs succeeds. The "never overwrite" check per file and the APPADD update stay as they are. If mkdirs fails, nothing is written and the exception path is not involved. I also update the javadoc. A test should start with no music folder, run the bundled-song copy, and assert that the folder holds every bundled song and the music list has the same count.